The attachment bottom sheet still relies on the separate UriUtils helper for turning a picked Uri into a file, a path and a display name. It also calls several short, unclear methods on the fragment, the dialog and the BottomSheetBehavior instead of the standard names. This makes the sheet hard to read and keeps it tied to a helper we want to drop. File handling should go through our own FileUtils. The sheet should call the normal public Fragment and BottomSheetBehavior APIs. Picking, validating and copying a PDF attachment must behave exactly as it does now.

In handleFile the sheet resolves the picked Uri with UriUtils.getFile. If that returns null it falls back to FileUtils.fromUri. It then reads the size through FileUtils.getSize and takes the extension from UriUtils.getPath. Anything at or above the limit of 1500 is refused with the file-size message. A non-".pdf" extension, matched exactly and case-sensitively, gets the helper message. For a PDF it builds a target under the NotificationAttachment working-permit directory using UriUtils.getFileName. It refuses any name whose canonical parent is not baseDir, then copies the file and shows the name in binding.attachmentFile. Every user-facing message is read through j4().getString. The dialog setup calls behavior.M0(-1) and behavior.Y(...). onStart reaches the window through E6().

The problem has two parts. The sheet mixes two file helpers, UriUtils and FileUtils, for one flow, and I want FileUtils to be the single place for this. The short calls j4, M0, Y and E6 are unclear and do not read as the documented API. Most likely they do not line up with the library surface either. From how they are used, they stand for getResources(), setPeekHeight, addBottomSheetCallback and getDialog(). The call sites make this clear: M0 takes -1 right after BottomSheetBehavior.from, Y takes a BottomSheetCallback, and E6() has getWindow() chained on it in onStart.

The plan is to move the three Uri operations onto FileUtils: getFileFromUri, getPath and getFileName. The FileUtils.fromUri fallback stays as it is. The sheet then drops the UriUtils import entirely. I could keep UriUtils and only rename the framework calls, but then file resolution would stay split between two helpers. Putting it all on FileUtils is simpler. Whatever FileUtils.getFileName returns must behave like the current name lookup. The canonical-parent check depends on that value, and so do the text shown to the user and the copy target. I also use the same name call for both, so the check and the label cannot drift apart.

For the edge cases, getFileFromUri may return null, and the fallback has to keep handling that. The NullPointerException branch is still what shows the "file must be local" message. getPath may yield null for some providers, and the extension step would then throw into that same branch. That matches the current outcome. getDialog() can return null outside the dialog's lifetime. onStart runs after super.onStart, where the dialog window exists, as the nearby comment notes. getResources() has the same attachment requirement that the old accessor probably had. Neither the 1500 limit nor the IOException path, which only logs a refused name, changes.

The same renaming is needed beyond this file. ApprovalBottomSheet uses setArguments, getArguments, dismiss, and onStart in place of t5. NotificationFragment calls show(getActivity().getSupportFragmentManager(), ...) instead of Q6 with T4. That fragment also switches the activity classes it casts to and launches. I should confirm FileUtils actually provides the three Uri methods with matching behaviour. I also need to check every other caller of UriUtils before deciding whether it can go.

A test should pick a small local PDF and check that it lands under the NotificationAttachment directory with its display name shown. A non-PDF should show the helper message, and an oversized file should show the size message. A name that would escape baseDir should be refused with no copy and no message. Beyond that, swiping the sheet to hidden should dismiss it, and the fade window animation should be applied on start.